Contract PDFs are fetched from their URL every time, because the app cannot tell which e-contracts are already stored on the device. We want each contract to know whether its PDF is on disk and where, so only missing ones get downloaded.

Today ContractModel carries only eleContract_name and eleContract_url, so nothing on a contract records its local file. The new download helper needs two things from each model: a path to check with File.exists(), and a place to put the result. So I am giving the model a localPath string with a getter and setter, and a localHave boolean with a setter. The helper fills in localHave and returns the URLs of contracts still missing. I store the path on the model rather than rebuilding it from the URL's last segment each time. That keeps callers independent of the folder layout and lets them open the file directly.

The edge cases are these. A null localPath must count as "not local". A path that was set but whose file has since been deleted must also count as missing. localHave defaults to false until it is checked. I am adding only the accessors the helper uses, plus a setter for localPath. The @Override method further down, probably toString, still needs a look to decide whether to include the new fields. A test should pass in three contracts: one with a null path, one pointing at an existing file, and one pointing at a missing file. It should then assert that only the first and last URLs are returned, and that localHave is set the same way.